The "uncertify now" button in the uncertify-log dialog is wired to a listener name that doesn't match the Java click-listener class, and that listener reaches the dialog's private date and daily utility through unclear accessor names. The confirm flow should build and reliably reset the chosen day's log.

Right now UncertifyLogDialog builds its positive button with UncertifyConfirmListener, but the Java listener class is UncertifyConfirmClickListener. Its onClick calls resetDaily using the dialog's driverDailyUtil and the daily for the stored date, then shows the success message with an OK button. It gets driverDailyUtil and date through access$get...$p-style names that the Kotlin class never declares, which is fragile. I'll point the button at the correct class name and give the companion object two @JvmStatic functions that take the dialog and return its driverDailyUtil and date. The listener then calls those.

I could make the properties non-private instead, but that opens them to every caller. A companion can read the outer class's private members, so this keeps the fields private and gives Java a plain static call. The same pattern probably fits the other fragments and presenters whose Java helpers need private state. onClick only runs once the dialog is showing, so date should already be set by then. A test should check that confirming resets the daily for the dialog's date and then shows the success message.